MainActivity has several small readability problems that make it harder to maintain. The download progress handler casts values that probably need no cast. The notification's PendingIntent is built with a hex-style request code. A toast passes a bare 0 as its duration and relies on a comment to explain it. The tab helper's parameter has a generic, unclear name. I want these spots written in plain, self-explanatory form with no change in behaviour: same progress updates, same notification, same short toast, same tabs. That way readers don't have to decode intent from casts, literals or comments.

The download handler updates the progress dialog in two places. On a progress message it calls setProgress with (int)(downLoadFileSize), and on FILE_SIZE it calls setMax with (int)fileSize. Both calls are guarded by a null check, because a failed download closes the dialog and nulls it out. The casts suggest these fields might be longs, but I expect they are already ints. In that case the casts are noise and I can pass the fields directly. Before dropping the casts I need to confirm the field declarations. If either field turns out to be a long, the code won't compile without a cast, and I'd have to rethink how sizes are stored rather than just tidy the call. The null guards and their comment stay exactly as they are.

The remaining spots are purely cosmetic. The notification builds its PendingIntent with request code 0x0. I'm writing it as 0 because the comment above already says "request code 0 with FLAG_UPDATE_CURRENT", and the flag stays the same. In the login_btn click case, the toast passes a literal 0 together with a comment saying it means Toast.LENGTH_SHORT. Using the named constant says the same thing and makes the comment unnecessary, so I'll drop it rather than keep a redundant explanation. In addTab, the parameter paramTabSpec becomes tabSpec. It's a local rename within the method's two uses, so callers are unaffected. The comments about each tab getting its own MyTabConentFactory stay unchanged.

I considered introducing named constants for the request code or the sizes, but that adds surface for no real gain. Using the existing platform constant and plain literals is enough. Since nothing here should change behaviour, tests only need to pin down what already happens. The progress dialog's max and progress still track the reported file size and downloaded amount, progress messages after a failure are still ignored, the login button still shows the short "has_no" toast, and tabs still get their content from the factory.